The exchange tests register their user only after the app has already launched, unlike the other screen tests, which register first. The user should exist before launch so the app opens straight onto the signed-in home screen and these tests behave predictably.

Both exchange tests call openExchange() inside launchApp().use. That helper is what calls registerUser(), so the account and token are created only after the app has started. The app probably picks its start screen from the stored auth state when it launches. If so, registering afterwards leaves the test depending on the session being noticed later before "Olá," appears. The loan and profile tests already call registerUser() before launchApp(), and that ordering is the one to match.

I could launch later inside the helper instead, but openExchange() runs inside the launch scope, so the registration has to happen before it. The simplest fix is to call registerUser() at the top of amountIsPreviewedThenExchangedAndListed and emptyAmountIsRefused, and have the helper only wait for "Olá,", open "Câmbio" and wait for "🇺🇸 USDT". Neither test uses the returned email. The tests should pin down that the app opens signed in, with no login step in between.